Saving a status sometimes does nothing. Every second save shows an interstitial first. If that ad is ready but then fails to show, the file is never copied and the user gets no message. Opening an image or video behind an ad has the same problem. When a copy throws an error, the user also gets no feedback. The save or open should always go ahead, and a failed save should tell the user.

In ImageActionListener, when FileSaver.imageSaveCount is 2 and activity.interstitialAd.isReady() is true, the counter resets to 1. The copy is then handed to SaveImageAdListener, which does the work only in adHidden. Its adNotDisplayed is empty, so an ad that is ready but fails to display loses the save with no feedback. The video path through SaveVideoAdListener has the same gap, and so do ImageAdListener and VideoAdListener, which open the viewer and player. Every catch of IOException in these save paths only prints the stack trace.

I don't want to add a separate branch in the click handlers to guess whether the ad will fail. The simplest fix is to have each listener's adNotDisplayed call adHidden. That way the deferred action runs once in either case, and the interstitial preload that follows the copy also runs. The video listener reads position at callback time, so its comment should say "closes or fails to show". Each IOException catch, here and in the ad listeners, should show a "Your status could not be saved" toast. The comments in this file that name adHidden need updating. A test should set imageSaveCount to 2 and install an ad that is ready but fails to show. Before that it should delete the saved file; it should then click save, and assert the file exists again.